The pet sprite code no longer matches how the rest of the client is wired. Its display toggles for shadows, names and titles are read from an object that other actors such as monsters and chat no longer consult, so the player's choices can be ignored or disagree between sprite types. The summoned companion is drawn through a rotated sprite path, not the plain one. Pet stat loading reads the appearance table through an accessor that no longer gives the integer values the level lookup expects. Pets should follow the same option switches, drawing path and table access as everything else.

Right now the pet's draw routine checks `owner.canvas.settings.isEnabled(3)` before drawing the shadow and the name line, and `owner.canvas.settings.isEnabled(5)` wherever it decides whether a title counts. That title check feeds the 20 px lift of the name, the alternating title/subtitle label and the `iconLift` offset. The monster label and the chat filters read their toggles from `backpackScreen.isEnabled(...)`, and they used to go through separately named holders (`options`, `skills`). So the option switches now live in one place. The pet code is probably the last reader still going to `settings`, which means pets either fail to build against the current canvas or follow a different source than monsters and chat.

I want every toggle read in this file to go through `owner.canvas.backpackScreen.isEnabled(n)`, with the same indices as before: 3 for shadow and name, 5 for title. I will not renumber anything. The surrounding logic stays exactly as it is. That includes the `moveStep == owner.player.moveStep` exception that always shows the owner's own pet name, and the operator grouping in the first title condition, where `&&` binds tighter than `||` so a non-empty subtitle lifts the name on its own. The other title checks group explicitly and mean the same thing. I leave those expressions as they are and only swap the receiver.

The summoned sprite drawn above the pet goes through `drawSpriteRotated` with a `false` final argument. It should go through the ordinary `drawSprite` with the same coordinates: `x + slot_x`, `y + p - lift`, where `lift` comes from bits 16–23 of the weapon entry when a weapon is equipped. I keep the `false` flag. I am only choosing the plain path rather than trying to untangle what the rotated variant does with it. I should still confirm that `drawSprite` takes the same argument order.

In `loadStatsA` and `loadStatsB` each stat slot is filled with `ItemDataTable.levelOf(appearanceTable.getValue(col, shape))`. `levelOf` wants an int. The table's int-returning accessor is `getIntValue`, which matches what I am seeing elsewhere, such as the reward table moving to more explicit method names. So I switch all eleven calls to it. The column indices (3, 4, 6, 7, 5) and the slots they go into stay the same in both methods, and so does the row from `getRowIndex()`. That includes the two identical slot-5 lines in `loadStatsA` and the unchanged slots 4 and 6 that its comment describes.

An alternative is to keep a `settings` alias on the canvas that forwards to the backpack screen. But the other actors already read the toggles directly from the backpack screen, and an alias would leave two names for one switch. Doing the rename here keeps the code consistent. The other field renames in this pass, `pageState`/`gameMode` to `dialogResult`, `drawListBar` to `drawScrollBar`, and the sprite bank moves, are in other files and do not touch the pet code. I should grep for any remaining `canvas.settings` or `getValue(` uses tied to the appearance table.

A test should switch option 3 off and check two things: no shadow burst is drawn, and the name is drawn only for the pet whose `moveStep` equals the player's. It should then switch option 5 on and off with a non-empty title and check that the name line moves by 20 and the icon lift changes between 88 and 108. With an empty title and a non-empty subtitle, the lift should apply whatever option 5 is set to. For stats, the test should fill known ints into the appearance table and check that the slots each loader fills come out as `levelOf` of the matching columns in both loaders.